PresenterLazy resolves CheckoutTabPresenter through the Koin root scope, but it builds the class reference with `Reflection.b(...)`. That call has an opaque name, so the reader can't tell what it does. The lookup should use the ordinary, readable Kotlin reflection entry point for turning a Java class into a KClass. The lookup itself should behave the same.

Right now `invoke` takes the stored `qualifier` and `parameters` and asks `getKoin(owner).getScopeRegistry().getRootScope()` for an instance. The type key comes from `Reflection.b(CheckoutTabPresenter.class)`. The name `b` is unclear, and nothing at the call site says it produces a KClass. Anyone maintaining this has to trust that it happens to map to the right conversion. I'll switch to `Reflection.getOrCreateKotlinClass(CheckoutTabPresenter.class)`. That is the standard Kotlin runtime call that turns a Java class into the KClass Koin's `get` expects, and it states its intent.

I'm leaving the qualifier, the parameters and the root-scope lookup alone. Only the class-to-KClass step changes. Other lazy holders in the project probably make the same `Reflection.b` call, and they need a look so the naming stays consistent. I also need to confirm that `Reflection` here really is the Kotlin one that exposes `getOrCreateKotlinClass`. A test should check that the lazy resolves the same CheckoutTabPresenter definition as before, with and without a qualifier.